In the NeuHome edition the main window still opens on the ordinary Home panel. The NeuHome step-by-step wizard can only be seen by running a separate demo that puts it in a frame of its own, with no link to the running program. A NeuHome user should instead see the wizard on the main window's Home card at start-up, with the NeuHome procedure's steps, working against the real session, for example so that loading a trial file for a participant sets the session's trial. Other editions should keep today's Home panel.

At the moment the window setup builds a PanelHome and always adds it to the HOME_CARD panel. The wizard, a StepPanel driven by a NeuhomeController, is only put together in ProceduralTestExample's main. That method builds the step list inline, adds the panel to its own JFrame and passes null as the controller's third argument. Nothing in the main window knows about the wizard, so the NeuHome edition can't reach it from the program itself.

I'll branch on AppConstants.isNeuroLynQAtHome() where the Home card is filled. In that edition a StepPanel goes into the Home card, and a NeuhomeController gets that panel, the procedure and the MainWindow itself in place of null. Then the wizard can act on the live session and its trial. I'm not copying the step list into the main window. Instead I'll move its construction out of the demo into a static createProcedure() that returns a new list each time, and the demo and the main window will both call it. Otherwise two copies of the procedure would drift apart. I'll still build homePanel in both editions, because other parts of MainWindow probably refer to it, and leaving it unbuilt would mean null checks across the class. The controller isn't stored anywhere. The demo doesn't keep it either, so the panel's listeners probably keep it alive, and that needs a look.

While I'm in here, hasDatabaseFiles removes a literal "Analytics" from the trial list, and SessionManager uses the same literal. DatabaseHelper already has ANALYTICS_NAME, but it's private. I'll make it public and use it in both places so the name lives in one spot. I'll also reword the comment on the msgId 401 branch so it says why the end of a job can be reported below 100: the manager counts progress on its own delivery thread.

The NeuHome flow test should change too. It should no longer open a separate wizard frame. It should find the StepPanel inside MainWindow.frame, check that its parent is the HOME_CARD and that it is showing at start, and load a saved trial file through its load button for participant P01. Then it should check the session's trial ID, bucket, key and duration. It should also check that a file whose bucket is gone is refused, and that the first Continue asks for a Bluetooth radio when there is none.